Recreating an activity needs two small jobs posted to the main thread. The first tells the lifecycle watcher which activity token is being relaunched. The second unregisters that watcher from the application once the relaunch is done. Our shared tag-driven callback class cannot be posted as a runnable, and it carries only one object, while both jobs need two.

Separately, the completion listener that bridges a Task to a CompletableDeferred hands all its work to an opaque helper. It should plainly fail the deferred on exception, cancel it on cancellation, and otherwise complete it with the task's result.

Today TaggedTaskHandler is one shared callback. It implements a long list of interfaces and uses `tag` to pick a case inside each method, working on a single `payload`. Its `onComplete(Task)` casts the payload to a CompletableDeferred and passes it and the task to `TasksKt.a`. That name says nothing about how an exception, a cancellation or a result is turned into the deferred's outcome. The class has no `Runnable` side, so it cannot be handed to a handler's post.

The recreate flow needs two posted tasks. One sets `currentlyRecreatingToken` on a `RecreateLifecycleCallbacks` to the token of the activity being relaunched. The other calls `unregisterActivityLifecycleCallbacks` on the Application with those same callbacks. Each task touches two objects, and the handler has only one slot. So I add a final `extra` field and a constructor `(int tag, Object payload, Object extra)`, and make the class implement `Runnable`. Its arity differs from the existing `(Object, int)` constructor, so there is no overload ambiguity. I could write two tiny dedicated Runnable classes instead. But this class already exists to gather such one-off callbacks under a tag, and following that pattern keeps the recreate code consistent with the rest. Since `extra` is final, every other constructor must assign it null: the plain one and the two event-time ones that set tags 28 and 29.

`run()` checks only for tag 2. Every other tag goes to the unregister branch. That is fine only because `run` is meant to be reached through the three-argument constructor with tag 2 or 3. Other methods read `tag` independently, so tags 2 and 3 meaning something else there does not clash. The caller that posts these tasks still needs a look to confirm it passes the Application as payload and the callbacks as extra for tag 3.

For `onComplete` I write the bridge out in full. I check `getException()` first and call `completeExceptionally` with it. If there is no exception and `isCanceled()` is true, I call `cancel` with a null cause. Otherwise I `complete` with `getResult()`. Checking the exception first avoids calling `getResult()` on a failed task, which would throw. Whether `TasksKt.a` is still used anywhere else needs checking before anyone drops it.

A test should pin down three things. With tag 2, `run` stores the extra object as the callbacks' current token. With tag 3, it unregisters the given callbacks from the application. `onComplete` completes the deferred exceptionally for a failed task, cancels it for a canceled task, and completes it with the result for a successful one, including a null result.